In AccountViewModel, the LiveData that drive the day-entries query are misleadingly named. The one holding the selected month is called expenseMonths, and the one holding the selected day is called incomeMonths. A comment is needed just to say that one supplies the month and the other the day. Anyone wiring up the view model, tests included, has to remember this mapping and can easily set the wrong value. The accessors should say plainly what they hold. The padded-string fields inside the query should also be named clearly so they are not confused with the inputs.

At present, loadDayEntries builds a nested switchMap chain once, over expanded, year, expenseMonths and incomeMonths. In the innermost lambda, the value coming from expenseMonths is bound to a parameter called month and the value from incomeMonths to one called day. Each is zero-padded when it is below 10 and stored in the private String fields month and day. Those strings then feed the two Log.i calls and getRecordsForDate. The behaviour is fine, but the names say something else. Nothing about expenseMonths is tied to expenses, and incomeMonths holds a day, not months. The comment that explains the mapping only exists because the names are wrong.

I want the public LiveData to be named month and day, with getters getMonth and getDay. Callers, and the test that currently calls getExpenseMonths and getIncomeMonths, will then read the way they behave. That creates a clash, because the class already has private String fields called month and day that hold the padded values. Those fields need new names too, paddedMonth and paddedDay, which describe what they actually hold. I prefer this to keeping the old LiveData names and only fixing the comment, because the confusion is in the API itself. I also prefer it to renaming to something like selectedDayMonth, because selectedMonth and selectedYear already exist for a different purpose, and reusing "selected" would add new ambiguity.

Inside the lambda, the parameters are already named month and day, which shadows the new LiveData fields. That is harmless because the lambda only uses the parameter values. The padded fields are always reached through this, so this.paddedMonth and this.paddedDay resolve unambiguously. The constructor has to initialise the fields under their new names, the switchMap sources have to point at month and day, and the log lines and the DAO call have to use the padded fields. The padding stays as it is: below 10 gets a leading "0", otherwise the plain string, so 3 becomes "03" and 12 stays "12". The first-call caching of entries, and the Context captured with it, are unchanged.

Other callers probably exist, such as a fragment or activity that set the month and day through the old getters. They need a look and must be updated, or the build will break. Any layout data binding that references expenseMonths or incomeMonths by name would fail only at generation time, so that needs checking too. Since expenseMonthList and loadExpenseMonths keep their names, I should be careful not to sweep them into the rename. They really are about expenses.

For tests, the existing dayEntriesPadMonthAndDay should switch to getMonth().setValue(3) and getDay().setValue(5) after toggleExpanded and setting the year to 2026. It should still expect two records, which confirms that single-digit month and day are padded before the query runs and that the renamed inputs are wired to the right positions.